When a show is posted with several pictures and one of them is refused, the user can choose other pictures and send again. Today that path is broken. The half-sent show stays on the server with only part of its pictures. The new send also seems to carry leftover upload state, so the screen may not close at the right moment. Separately, tapping finish in the picture picker crashes when the device has no pictures at all. Picking again should replace the half-sent show with a clean new one. Finishing with nothing to pick should just say that no picture was chosen.

In BlogActivity, a new selection from the picker already clears listReq and sets errorList to null, with a comment saying the next send creates a new share. It does not touch the share that was half sent, and it leaves lbq alone. lbq probably drives the count of finished uploads that decides when the screen closes. So the old share, holding the pictures that did get through, stays in the shares table. The new send then probably starts with a counter that still holds the earlier uploads. In BlogImgActivity, the tv_finish handler calls adapter.getmSelectedImage() with no guard. When there are no pictures on the device the adapter is never created, so it throws.

My fix works at the point where a new selection arrives. If shareId is non-zero and errorList is non-null, a send went out and failed part way, so I ask the backend to delete that share with ANDROID_URL_DELSHARE and a ShareDelReq built from shareId and the user's flag. I then clear lbq so the counter starts fresh. The other choice the code suggests is to keep retrying into the old share. The existing comment already commits to a new share on a new selection, though, and reusing the old one would mix old and new pictures. Deleting only when errorList is set leaves a fresh first selection alone. For the picker, a null check on adapter before asking for its selection is enough, and it shows the existing toast.

The tests need one fix first. The pick helper clicks child 0, which is the add tile only while the grid is empty. After a selection, the pictures come first and the add tile is last, so a second pick has to click position getCount() - 1. I also move the broken-file setup into a helper, brokenPicture, so two tests can share it. The broken file is the fourth picture on the device.

The new test picks positions 1 and 3 and sends. It waits for the toast "图片有误，上传失败" and checks that exactly one share_imgs row is kept for that share. It then picks 0 and 2 and sends again, waiting until the activity is finishing. Once it finishes, the new share must already have 2 pictures. That pins down that the counter restarted and the screen did not close early. The test then waits for the old share to disappear. The deletion is asynchronous, so that check has to be a wait, not an assert.

The picker test unmounts external storage through ShadowEnvironment, builds BlogImgActivity on its own, and clicks tv_finish. It checks that the latest toast is "您还没有选择要发布的图片" and that nothing crashes.